If the branding foreground colour is an unparsable string, UICustomRadioButton throws from updateUI, and from its constructor too. A bad branding value should not crash the screen. The button should keep its default text colour, the same way a bad branding colour is already tolerated.

Today updateUI wraps the button-drawable tinting in a try/catch that swallows any exception. That covers parsing getBrandingColour and applying the colour filter. The final setTextColor(Color.parseColor(ui.getBrandingForegroundColour())) sits outside that try. Color.parseColor throws on a malformed string, so a bad foreground value escapes updateUI. The existing comment says it also escapes the constructor, so building the view fails. That asymmetry is the bug: one branding colour is forgiving and the other is fatal.

The smallest consistent fix is to put the text-colour call in its own try with an empty catch. I keep it separate from the drawable block so a failure in one still lets the other apply. With no text colour set, the default text colour stays. I also update the comment so it no longer describes the throw. A test should construct the button with a valid branding colour and a garbage foreground colour, then check that no exception occurs, the tint is applied, and the text colour is still the default.